The restart helper's public methods (enterApp, enterAppWithKill, handleRestart and their default-filling variants) take callbacks typed with short, unclear names such as a_2, l and x1, and they check arguments through m0. Callers cannot pass ordinary Kotlin lambdas or standard function objects without going through those odd types, and anyone reading the code cannot tell what the callbacks are. The helper should accept and invoke the standard Kotlin function and Unit types and use the usual null-check helpers, so it works alongside the other utilities being moved to the same types. Behaviour must not change.

Today every callback parameter in this class is typed a_2<x1>, or raw a_2 in the default-filling methods, and the one predicate in handleRestart is an l<? super Intent, Boolean>. Callbacks are invoked through methods named n() and C(). Parameter checks go through m0.p, return-value checks through m0.o, and the activity-reference comparison in enterAppWithKill goes through m0.g. The control flow is sensible. Outside the task root, a kill intent is handled before a restart intent, and any other intent goes to onIsNotTaskRoot. At the task root with no saved bundle, a restart intent triggers a reset and then onAppEnteredAfterRestart. Otherwise the app is reset if the stored activity matches ComponentRegistry.getComponent(Object.class), a new DestroyObserver is registered, and onAppEntered runs. The problem is only the vocabulary. These names say nothing, and they do not match the types callers actually hold.

The neighbouring code is moving to the standard names: the intent builder interface, the collection utilities and the filtered adapter part. Those files already use kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this helper keeps the old types, a caller holding a Function0<Unit> cannot hand it over. So I am switching the imports and signatures to Function0<Unit> and Function1<? super Intent, Boolean>. I am replacing n() and C() with invoke(), m0.p with Intrinsics.checkNotNullParameter, m0.o with Intrinsics.checkNotNullExpressionValue, and m0.g with Intrinsics.areEqual. I could wrap the old types in adapters instead, but that keeps both vocabularies alive and doubles the overloads. A straight rename matches how the other files are being handled.

The default-filling methods need the same treatment. enterAppWithDefaults and handleRestartWithDefaults take raw Function0/Function1 parameters. Their anonymous default callbacks, which call finishAffinity or finish, become anonymous Function0 instances that override invoke(). Each of those bodies still returns x1.a. With the old import gone, I need to check that this return value still resolves and that it lines up with Unit. The masks must keep their meaning exactly: in enterAppWithDefaults, 4 makes onAppEnteredAfterRestart reuse onAppEntered, 8 gives kill the finishAffinity default, and 16 gives onIsNotTaskRoot the finish default. In handleRestartWithDefaults, 2 selects RestartIntentCondition and 16 gives kill the finishAffinity default. RestartIntentCondition.INSTANCE is assigned to the Function1 parameter, so it probably has to implement Function1 itself. That class, and every caller of these overloads, still needs a look.

The edge cases are all about preserving behaviour. The checks must keep the same argument names ("<this>", "$this_handleOnCreate", "getIntent(...)", "addFlags(...)"), so any failure messages stay identical. Intrinsics.areEqual has to keep the null-tolerant equality used in the activityRef comparison, where a missing or cleared reference compares as null. In handleRestart, && still binds tighter than ||, so the predicate alone is enough to count as a restart. The predicate result is still unboxed with booleanValue(), so a null Boolean would still fail there as before.

Nothing else in restartApp or the reset helpers changes beyond the check call. restartApp still adds 32768 (FLAG_ACTIVITY_CLEAR_TASK) and starts the activity from the application context. The one lifecycle call, getLifecycle().a(observer), keeps its current name here. One comment still mentions m0.g after the rename, and I should probably reword it.

For tests, I want a Kotlin caller passing plain lambdas to each enterApp overload and to handleRestart, checking which callback fires. The cases are a non-task-root kill intent, a non-task-root restart intent, another intent outside the task root, a task root with a restart intent, a fresh task root, and a task root with a saved bundle where nothing runs. The default masks should also be covered: the kill default should call finishAffinity, the onIsNotTaskRoot default should call finish, and onAppEnteredAfterRestart should fall back to onAppEntered. A null callback passed from Java should still fail with the same parameter name.